When playback of a common expression's voice file fails during setup (for example, the data source cannot be set or prepare fails), the newly created MediaPlayer is left unreleased. It should be freed on failure so native player resources do not leak across repeated attempts.

Right now startMediaPlayer builds a MediaPlayer inline and calls setDataSource and prepare inside an apply block, then assigns the result to mediaPlayer. If anything in that block throws, the assignment never happens. The catch block logs and shows a toast, but nothing references the half-built player any more, so it is never released. Each failed attempt leaks a native player, and Android caps how many can exist at once.

I'll keep a local reference to the instance as soon as it is constructed, using also, so the catch block can reach it. In the catch I release it only when it is not the same object as mediaPlayer. If the throw happens after the assignment, mediaPlayer already owns the player and the normal stop and release path probably handles it, so releasing here could free it twice. I wrap the release in runCatching so a failing release cannot replace the original error that gets logged. A test should force setDataSource to throw and check that the player is released while mediaPlayer stays unchanged.